The trip cards tests never check in what order the app reports what a user does when they open the app and then open a trip. The app launch, the trip list page view and the "detail loaded" event for the trip should arrive in that order. Each should be tagged with the right page, so that analytics built on this sequence can be trusted.

The existing TripCardsTest checks the sync-state payloads sent for a canvas, but nothing pins down the startup and navigation sequence. I want a test that launches with consent accepted, taps the first trip card, and waits until the trip items list is on screen. It also has to wait until an op 55 event carrying "canvas.detail_loaded" has actually been recorded, because the detail load is asynchronous and checking too early would be flaky.

For the assertions I drop op 57 events, since they are probably background noise that can interleave anywhere. The first two remaining events should be op 74 (the launch) and op 54 (the page), and the page should carry only "canvas_list". I don't fix the exact index of the detail-loaded event, because other events may come between the page view and the load. I only require that it comes after those two and that its strings are exactly "canvas.detail_loaded" and "canvas_workspace", which ties the event to the workspace page. The test needs assertTrue imported alongside the existing assertions.